The favorites screens and the main screen do not agree on which favorites repository they use. Each view model imports its own version from a different package, and the method names differ for the same job, such as loading a favorite by its link, listing categories or deleting a category. In one place, deleting a group calls a save method. The assisted factories are also named differently in each view model. I want one shared favorites repository contract and one factory naming scheme, so that the favorites code is consistent and every screen gets the same behaviour.

Right now MainViewModel takes FavoritesRepository from favorites and AccountRepository from account. The other favorites view models take it from favorites, app.data, repository and favorite.repository. Their calls differ too: observeFavoriteWithCategories and observeFavorite for the same lookup, observeCategories, addCategory, getCategory. FavoriteGroupDetailsViewModel.deleteCategory calls saveCategory, which does not match what the method is meant to do. I am moving everything onto one interface in app.repository. Its names are getFavoriteByLink, getCategories, createCategory, getCategoryById, removeCategory and updateCategoryAndGet (the rename flow needs the updated category back), plus removeFavorite and syncOldAndGetFavorites. AccountRepository comes from app.repository.account.

In MainViewModel the sync still receives !settingsPrefs.isFavoritesSynced. The flag is still set only in the success callback, so a failed sync tries again on the next launch. For the factories, I rename each nested interface to AssistedFactory. Several files import favorite.viewmodel.AssistedFactory, and it is unclear what that import points to. It has to go. Inside each class, a bare @AssistedFactory would then resolve to the nested interface, so I write the annotation fully qualified as @dagger.assisted.AssistedFactory. The provideFactory parameters change to match. Anything that injects MainViewModelAssistedFactory, FavoritesSelectGroupViewModelAssistedFactory or FavoriteAddViewModel.Factory probably needs updating, and the implementation class and its DI binding still need a look.

Tests should check three things. Deleting a group calls removeCategory. MainViewModel passes the inverted synced flag and sets it only after a successful sync. The single-category preselect in FavoriteAddViewModel still happens only when exactly one category exists.